On the paged record lists, such as the 看点 consumption and earnings records, the loading state stays on screen after a page has loaded. A successful load should clear the loading view and show the items. Pages with no data should still show the empty state, so users are never stuck looking at a spinner over content that has already arrived.

In the success handler of RefreshLoadMoreVM's page request, non-null data sets loadStatus to 1 before appendData. The record pages treat state 1 as "show loading", so a good response asks for the loading view again, and nothing hides it. The fix is to hide the status with statusState.hide().dispatch() as soon as a successful response arrives, and to give a loaded page its own status, 2, which those pages ignore. Other status values already mean something: 3 is empty and 4 is error, so reusing one of them would be wrong. The null-data path still sets 3, and appendData still replaces the status with 3 when the merged list is empty. Because the hide runs first, an empty result still ends on the empty view. I need to update the comment in appendData so it refers to status 2. The bundle helpers putInt and putString now come from app.bundle, so the imports move there.

A test should check four things. Non-null data with items leaves loadStatus at 2 and the status hidden. Null data gives 3. Non-null data whose merged list is empty gives 3. Status 1 is never emitted on success.